The system builder views need several small OK/Cancel dialogs: create port, create interface port, set a connection attribute, run an automation rule, and save as PDF. Their message-dialog base class has no shared way to give them a grid of controls or a titled, framed panel. So each dialog would repeat that setup, and the dialogs would drift apart in look.

Today the message-dialog base class builds its own panels through init(), and ends with a helper that returns a panel with a 9-pixel empty border on each side. It offers no ready grid panel and no panel framed by a titled border. The new system builder dialogs each fill createActionContent() with a grid of labelled fields, and some add combo boxes. Without a shared hook, each one would build a GridPanel by hand. I add three small protected helpers in the base class. getGridPanel() returns a fresh GridPanel. getBorderedHPanel(title) returns an HPanel with a BorderLayout and a titled border. createPanels() simply calls init(), for callers that expect that name.

The two panel helpers each return a new instance, so there is no shared state between dialogs and nothing to reset. I use fully qualified names so the class's imports stay as they are. The dialogs themselves still call init() in their constructors after setting their fields, because in some of them createActionContent() or getInfoText() reads those fields. A test should check that getGridPanel() gives a distinct panel on each call, and that the bordered panel carries the given title.